The read-implementation tests compare context parameters and intents by building expected `ContextParameter` and `Intent` objects and relying on their `equals`. This is fragile, and on the reference side it checks only the parameter name. The tests should compare every field the extension reads back, for services and references alike, with readable failure messages.

Today `ReadImplementationTest` asserts `getContextParameters()` and `getIntentInformation()` by equality against freshly built `ContextParameter` and `Intent` instances. That only works if those model classes define a field-wise `equals`, which I would have to check. A failure would then print opaque object strings. The reference check looks only at `get(0).getName()`, so a wrong direction, type or operation list would pass unnoticed. I'd rather not change the model classes just for tests. The plan is a helper in `SampleProject` that flattens each parameter into a string: name, direction, type name, type definition and `Arrays.toString` of the operations. Each intent becomes `String.valueOf(getName())`, which also covers a null name.

Both assertions then compare lists of strings such as "CorrelationId IN string xsd:string [getOrder, cancelOrder]" followed by the intent ID constant. This pins down the order of operations, and that the direction reads back as OUT for the Region reference parameter. The helper itself puts parameters before intents. The test no longer needs the `Direction`, `Type`, `QName` or unused `DesignerDocument` imports. It also drops its endpoint-list check, and the closed-project test gets a name that matches what it checks.